The method in GameScreen named updateTime does more than its name says. It works out a time bonus from the seconds left of a ten-minute limit, and it is called at stage completion. The name misleads anyone reading the stage-end paths. It should be renamed to say that it awards the end-of-stage score, with behaviour unchanged.

Right now updateTime takes currentTime and startTime and computes the seconds left of a 600-second limit. It clamps negative values, and from the context it probably goes on to fold that bonus into the score. Every caller sets currentTime just before calling it and then moves into the stage-end state: gameMode 112 in GameScreen, the debug key 42 branch, and the tmOfX == 6 case in Level. The name suggests a clock tick, and that hides the real purpose. I'll rename it to addStageScore and leave the body alone.

The method is public and Level calls it through this.game, so I need to update that call site and search the project for any other references. The comment saying the time is taken before the call also needs the new name. Since nothing else changes, a test only needs to confirm that the build succeeds and that finishing a stage still awards the same time bonus as before.